On the feedback screen, if submitting feedback fails (for example on a network error), the submit button stays unclickable forever and the user gets no message. They cannot retry without leaving the screen. A failed submission should re-enable the button and tell the user it failed and to try again. Leaving the screen mid-request should also not leave the request running against a closed screen.

Right now submitFeedBack calls tvSubmit.setClickable(false) to stop duplicate taps, then subscribes to createApi(SettingApi.class).submitFeedBack(...) on a new thread and observes on the main thread. The onError callback is empty. So any failure leaves the button disabled with no feedback. The subscription's return value is also thrown away, so nothing cancels the request when the activity goes away. The callbacks can then fire against a destroyed activity and its views.

In onError I re-enable tvSubmit and show a centred toast with Utils.toastAsCenterLocation, something like "反馈失败，请重试！", to match the Chinese text used elsewhere. I null-check tvSubmit because it is a view bound through ButterKnife's @Bind and could be gone by the time a late callback runs. Re-enabling only on error keeps the anti-double-submit behaviour for the success path, which probably finishes or resets the screen anyway. Rather than a composite subscription or a lifecycle library, I keep a single Subscription field, assign it from subscribe(...), and unsubscribe in onDestroy before super.onDestroy() if it is still active. There is only one request here, so that is enough. A test should check three things: a failed API call makes the button clickable again and shows the toast, success still behaves as before, and destroying the activity mid-request unsubscribes.